The network-opening-method help page does not build. Its setup already wires a web view client, and probably a chrome client and a back-button listener, but those helpers do not exist. I want the page to build and behave like the other roaming help pages: the back button closes it, and links inside the page open in the same view instead of leaving the app.

In `NetWorkOpenTypeActivity`, the setup code calls `webView.setWebViewClient(new NetWorkWebViewClient(this))`, but nothing defines that class. The earlier part of `onCreate` probably also constructs `NetWorkChromeClient` and `NetWorkOpenClickListener` with the activity, and I still need to check those calls. `RoamHelper` has the same gap and is getting a matching trio, so I'll follow that shape for consistency. I'll use static nested classes whose constructors take the activity, which matches the existing call sites rather than switching them to anonymous classes. I'll add the `WebView`, `WebViewClient` and `WebChromeClient` imports.

The click listener keeps the activity and calls `finish()`. The chrome client needs no overrides, because title and progress can use the default behaviour. Its constructor takes the activity only so it fits the call site. The web view client overrides the `shouldOverrideUrlLoading(WebView, String)` form and loads the URL into the same view, returning true so the system browser never opens. One edge case is non-http links such as `tel:`, which will also be sent to the web view. I'll leave that as it is for now.

A test should confirm that the class compiles, that tapping back finishes the activity, and that following a link keeps navigation inside the web view.